The view binding classes look up child views through R.ViewIds, which is not where the app's view id constants live. They should read the ids from R.id instead. Then bind() resolves the right ids and reports a missing view by its resource name.

Right now each bind() method, such as the one in ItemMenuHorizontalBinding, sets id from R.ViewIds.imgMenu, R.ViewIds.ll_mainView and R.ViewIds.tvMenuName. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class puts view ids under R.id, so these references should point there. Probably nothing else under that name holds the same constants. I don't want to add an alias class to keep R.ViewIds compiling. That would spread an unclear name and could drift away from the real ids.

The fix only swaps the qualifier and keeps the resource names exactly as they are, including the snake_case ll_mainView that maps to the field llMainView. The comment there mentions R.ViewIds.ll_mainView, so I'll update it too. The same mistake appears across many binding classes, like ItemHomeMenuBinding, ItemAccountMenuBinding and ActivityWebTncBinding, and all of them need the same edit. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a missing child makes bind() fail and report that view's resource name.